In the row adapter for the colour-cell grid, the four TextViews of each row are held in locals named val1 to val4. They are also bound in an order that does not match their numbers: val2 comes from R.id.taa20, and it is found first. Anyone reading the sizing and binding code has to trace each number back to its view ID to know which column it is. The locals should have names that say which of the four colour cells they are. Rendering, sizes and colours must not change at all. This is part of a wider pass that renames opaque local names across the app.

Today getView inflates a fresh row layout on every call and looks up four TextViews by R.id.taa20, taa4, taa3 and taa1. It keeps them in val2, val4, val3 and val1. It then sets each one's height to (mMeasuredHeight - 8) / 9 and its width to 3, 5, 4 or 4 sixteenths of mMeasuredWidth. Last, it binds text and a ColorDrawable from the first, second, third and fourth pairs of items[p0]. The logic is fine. The trouble is only readability. "val" followed by a digit looks like a keyword fragment, and the mismatched lookup order (val2 before val4, val3 and val1) hides the fact that the digit is the column position. The digit is not the ID suffix, and taa20 versus taa1 makes that worse.

I will rename the locals to firstColorCell, secondColorCell, thirdColorCell and fourthColorCell. The names follow the existing mapping exactly: first binds to items[p0].first and gets the 3/16 width, second to .second with 5/16, and so on. The names then line up with the first/second/third/fourth accessors of the item type, and the column each one holds can be read off at a glance. I could also reorder the findViewById calls or merge the repeated height expression into one local. I am keeping this a pure rename, though, so that it is trivially reviewable and matches the other renames in this pass. RecordAdapter, ListHelper, AppState and FadeTextListener get the same kind of rename, with no changes to behaviour.

There is one thing to be careful about. Each new name must replace the old one everywhere it occurs, and the name must not be attached to a different view ID. If firstColorCell is bound to anything other than R.id.taa1, the widths and colours move to another column with no compile error. The existing comments about the 3/5/4/4 split and the 908 px example still hold as written. The rename leaves getView's parameters, p0 and p1, unchanged.

There is no real logic to test. A quick check is to render a row with known items and a known measured size, then confirm that each TextView keeps its old text, background colour and pixel width. For example, 1600 px wide should still give 300, 500, 400 and 400, and 908 px tall should give 100 px cells. That pins down that no cell got swapped in the rename.